After a successful sign-in, the app opens the session in two separate places: once after the SMS code check and once after Google sign-in. Each place stores the token and email and starts the follow-up profile, sports and session calls on its own, and only the code-check path explains why things are done that way. The two copies can drift apart, so one sign-in route could end up opening the session differently from the other. Both routes should open the session in exactly the same way from one place, with no change in what the user sees.

Right now the otpVerify success callback and the Google login branch each write the same three values to SecurePrefs: authToken and jwtToken both set to the returned token, plus userEmail from the returned user. Each then calls fetchUserProfile, syncOnboardingSports and restoreSession in that order. The code-check copy has comments saying restoreSession reads authToken, that apply updates the in-memory preferences at once so restoreSession sees the token, and that the three calls run on their own coroutines without waiting for each other. The Google copy has the same statements with none of those comments. Nothing ties the two together, so a later change to one (a new key, another call after login) could easily miss the other.

I'll pull this sequence into one private helper that takes the context and the login response. Both authApi.otpVerify and authApi.googleLogin appear to return the same LoginResponse type, with token and user.email, so the Google path can pass its response straight in and the code-check path can pass its authResponse. That needs an import for LoginResponse. The comments move into the helper so they cover both paths. I'm keeping the order of the write, the fetch, the sports sync and restoreSession exactly as it is, because restoreSession depends on authToken already being in memory. I don't want a bigger rework, such as having restoreSession write the token itself, because it is probably also used on app start with tokens already stored.

Everything around the helper stays put. On the code-check side, isLoading is still set to false before the session opens, and the failure branch is left alone. On the Google side, clearUserDataCache still runs before the login request. If googleLogin throws, the helper never runs and the existing HttpException handling still applies, because the helper is called inside the same try block. The helper catches nothing on its own, which matches what both call sites do today.

A test should check that after either sign-in route succeeds, SecurePrefs holds the same token under both authToken and jwtToken, and the email under userEmail. It should also check that isAuthenticated becomes true through restoreSession. For the Google route, a failing googleLogin should write nothing and should show the alert.